Debug logging in the app is called in several different ways for the same job. Tagged messages go through `LogUtil.d` in some places and `LogUtil.debug` in others, and untagged ones go through `LogUtil.log`. This makes call sites hard to read and grep. I want one clear, consistent way to write tagged and untagged debug logs across the codebase. Tags, message text and app behaviour must stay exactly as they are.

In this view model, `AskBookLikeCallback` and `AskBookUnlikeCallback` each log twice. `showError` logs the failure under the "www" tag and then shows a toast. `onSuccess` logs success under the "aaa" tag and then calls `onSucceed`. Both log calls use `LogUtil.d(tag, msg)`. Elsewhere the same tagged call is spelled `LogUtil.debug(tag, msg)`, and `LogUtil.log(msg)` is used for untagged messages. So the tagged-versus-untagged split is carried by overloads and aliases, not by the name.

I'll give the tagged form one explicit name, `debugWithTag`. That frees `debug(msg)` to mean the plain untagged form. Keeping `d` as an alias would leave the same ambiguity in place.

The LogUtil changes themselves still need a look. If the old entry points go away, every caller in every module has to move, so I'll search the whole project for `LogUtil.d(`, `LogUtil.debug(` with two arguments, and `LogUtil.log(`. Only the log calls change in these callbacks: the tags, the message strings, the toast and the `onSucceed` call stay as they are. The build compiling cleanly is the main check. A small test could also confirm that a tagged call still emits the given tag and message, and that the untagged `debug` emits its message.